The empty-state test for the message screens is too narrow. Today it logs in as "zhangsan", opens only the audit plan (supervision) list, and checks that the no-data view shows and the list is hidden. The work message list and the general message list are not covered, and nothing checks the empty-state wording. I want one test that, for a user with no messages at all, confirms each of the three message screens shows "暂无数据" in place of its list. A regression in any of them should fail the test.

The noMessages test currently logs in as "zhangsan" and opens AuditPlanActivity. It asserts that tv_no_data is VISIBLE and swipeLayout is GONE. It does not look at the text of the no-data view, and it skips WorkMessageListActivity and MessageListActivity, even though the same file probably exercises both elsewhere. "zhangsan" is fine for supervision messages but probably has rows in the other lists. So I am switching to "zhouwu_JT01", which I take to be a user with no messages of any kind. I still need to check the fixture data to confirm all three lists come back empty for that account.

I would rather loop over the three screen classes than copy the assertion block three times. Each screen opens through the existing open helper with an Intent built from the class. Then the test asserts visibility, the "暂无数据" text, and the hidden swipeLayout. I pass screen.getName() as the message on the visibility assertion so a failure names the screen at fault. The loop only works if all three layouts use the same tv_no_data and swipeLayout ids. I need to confirm that, or the lookups will return null and throw.

The loop variable is a Class<? extends Activity> and each opened screen is held as a plain Activity. That calls for importing android.app.Activity and java.util.Arrays. With the import in place, I will also change the tap helper's fully qualified android.app.Activity parameter to the short name so the file stays consistent. I will update the Javadoc to say the test now covers each list rather than only supervision messages.